Several UI classes still cast the result of getApiObject() to SaVirtualMachine or SaVolume before passing it on. Examples are the VM dialog helpers for Windows and VMware VMs, the server agent VM list, and the volume and datastore panels. The UI wrappers are generic over their API type, so these casts are now just noise. Remove them so the code reads cleanly, relies on the compiler's type checking, and no longer hides type mismatches behind runtime casts.

Right now the four static helpers in SaVirtualMachineDialog each take a SaWindowsVirtualMachineUi or a SaVmWareVirtualMachineUi. Each one calls getApiObject() and casts the result to SaVirtualMachine before handing it to the constructor. The same pattern shows up in ServerAgentManager when it builds retList, and in the volume and datastore panels, which cast to SaVolume before calling getScVolumeUiList. The wrappers extend CmlApiUiObject<T>, for example CmlApiUiObject<SaWindowsVolume>. So getApiObject() is probably typed as T, and the casts are upcasts the compiler can do by itself.

The fix is to drop each cast and pass the typed result straight through. Adding overloads or changing the constructor's parameter type would be more work, and the current signatures already accept the subtype. I still need to confirm that each VM UI class's type parameter is a subtype of SaVirtualMachine, and that the volume and datastore types are subtypes of SaVolume. If any of them is not, the build will fail at that call site, and that would be a real mismatch worth seeing. Overload resolution should stay the same because the argument types only get more specific. No runtime behaviour changes, so a clean compile is the main check. The existing dialog and table tests should still pass without changes.